When tapping "set wallpaper" in the launcher fails, for example because no activity can handle the wallpaper intent, nothing happens. The launcher just stays open with no feedback. The user should be told that setting the wallpaper failed, so they are not left guessing.

In handleButtonClick, the main_setwallpaper case wraps the analytics call and the startActivity calls in a try with an empty catch. On API 16 and up it opens the live-wallpaper preview for this app's wallpaper; otherwise it opens ACTION_LIVE_WALLPAPER_CHOOSER. If startActivity throws, for instance because no activity exists for the intent, the exception is swallowed. finish() is skipped and the screen stays as it was, with no sign of why. I'll keep the existing flow, where a failure leaves the launcher open, and show a long Toast from the catch block using a new string resource, set_wallpaper_failed. That string has to be added to the resources and probably to any translations.

I'm not narrowing the catch to ActivityNotFoundException. The block also covers the analytics call and other runtime failures, and the user should hear about those too. The comment above the try needs to say that a toast now appears. A test should make startActivity fail, then check that the toast with that text is shown and that the activity is not finishing.